The privilege management item view still opens the overlay settings using the current activity from the old activity manager helper's nested stack. The project's current-activity lookup now lives in a shared utility, so this view should use it and keep working.

Right now, when the item's title text contains "悬浮窗", the click handler passes ActivityMgr2.ActivityStack.getCurrentActivity() to PermissionKit.openOverlaySettings. That reaches into a nested static class inside the helpers.core.activity package. The app now keeps its current-activity tracking in com.lornelia.cloud.util.ActivityStack, which is a singleton with getInstance(). This view is one of the places still tied to the old helper. I switch the import and the call to ActivityStack.getInstance().getCurrentActivity(). I don't keep a second path through the old class, because two stacks could disagree about which activity is on top.

The other branch, which handles custom ROMs and the notification item, stays as it is. Other callers of ActivityMgr2 probably need the same change, and I still need to check for them. A test should confirm that tapping the overlay item opens the overlay settings from the activity the new stack reports. One edge case needs a look: what openOverlaySettings does when no activity is current.